DataAdapter carries several alias factories that do exactly what createNumber or createConvertedNumber already do: the five-argument createValue, of, and derived. The track builders each pick a different alias, so the same operation appears under several names. The aliases should go, and every caller should use the canonical names.

In ChannelLabel, the subChCount and curve adapters are built with DataAdapter.derived. That method just forwards its arguments to createNumber with a Choices value type (here a ValueRange.Source and a ValueCurve.Source). The five-argument createValue does the same thing, and of forwards to createConvertedNumber. None of them adds any behaviour. When the aliases are removed, callers have to move to the real names or they stop compiling. Here that means switching both derived calls to createNumber with the same arguments. The argument types, an Integer value with a Choices source, still match createNumber's Number bound, so behaviour does not change.

The four-argument createValue is not an alias and stays. Other builders such as LabelSection, LabelBuilder, ControlBuilder and SnakeChannel need the same renaming. Files I have not checked yet should be searched for any remaining use of derived, of, or the five-argument createValue. A test only needs to confirm the project compiles and that these adapters still report the same default value and value type.